The feature wake-up workers are scheduled through several different scheduler helpers that have different names and calling styles. The Wi-Fi widget's daily reminder should go through the same shared scheduler as the other features, so that every wake-up follows one scheduling behaviour.

Right now WifiWidgetPrefs.scheduleWorker calls PeriodicWorkScheduler.INSTANCE.enqueuePeriodicWork with the work manager, WiFiWidgetUpWorker.class and WORKER_TAG. Other features use their own helpers. DeadPixelsManager calls WorkScheduler.schedule, BatterySaverManager calls WorkScheduler.instance.enqueue, and AppScanner calls through a Companion. Each of these may treat repeated enqueues differently, so I can't be sure the widget behaves like the rest. The single app.support.WorkScheduler object offers enqueuePeriodicWork with the same three arguments. It enqueues unique periodic work under the given name with the KEEP policy, a one-day interval and a one-day initial delay.

Here the fix is only to swap the import and the receiver. The arguments stay the same, including WORKER_TAG as the unique name. I keep the existing call shape rather than writing a new WorkManager call locally. Because of KEEP, calling scheduleWorker again should not restart an already enqueued timer. Whether the old PeriodicWorkScheduler has any remaining users still needs checking before it is deleted. A test should confirm that a second scheduling call leaves the first enqueued request and its timer untouched.